The device-active post keeps being retried even after the server accepts it. The loop only stops after a fixed number of attempts, so one activation can be reported several times. Once a post succeeds, no further posts should be sent and the retry loop should end. The fixed cap should still stop it if nothing succeeds.

Today TimeThread's run loop keeps going while isSuccess is true. The handler clears that flag only when count passes 4, and the onSuccess callback just logs. So a post that succeeds early is followed by more posts at the growing intervals, 8, 13, 18 and 23 s, until the count runs out. Despite its name, isSuccess works as a "keep going" flag. I will reuse it rather than add a second flag: onSuccess clears it, and the handler skips the post when it is already false. That means the existing loop condition ends the thread without restructuring it. The flag is written from the callback and the main-thread handler and read by the worker thread's loop, so it has to become volatile.

The callback side probably matters too. HttpUrl is moving to post its answers through the main looper and to report failures, so onSuccess should now arrive reliably. A success that lands between messages simply makes the next message break without posting. A test should check that after a successful answer no further post is made and the thread finishes. It should also check that with only failures, posting still stops after the fourth attempt.